The job test classes each carry their own copies of the same small helpers: reading a remote Firebase path, opening the user preference file, reaching the local database, signing in without opening the next screen, and clicking a view and then letting work settle. The copies drift apart, pull in extra imports and bury what each test is really doing. The sync tests should use one shared set of these helpers from the common test base, so that every job test reads the same way and a fix to a helper reaches all of them.

In the sync test class today, signingInAgainAfterLogoutImportsTheDataAndOpensHome does everything by hand. It calls shadowOf(signIn()).clearNextStartedActivities() to sign in without starting LoggedInActivity. It clicks accountLogout with performClick() and follows it with settle(). It opens the flags with app.getSharedPreferences and the user_preference_file_key string in private mode. The rows() helper reaches the database through EnvisionDatabase.getInstance(app). The class also keeps a private remote(path) that attaches a single-value listener to FirebaseDatabase, settles, and returns the snapshot. The profile and home tests keep similar local code, and their imports of RecyclerView, the Firebase listener classes, SetupChooseActivity and MaterialShowcaseView show it.

The problem is duplication, not behaviour. So I am adding shared helpers to EnventureTestCase: signedIn(), tap(view), userPreferences(), db() and, probably, remote(path). Each test class then calls them instead of keeping its own copy. I am not using a second helper class or static utilities. Every test already extends EnventureTestCase, which already owns signIn(), next() and settle(), so that is the natural home. The profile test's click becomes tap as well, so there is one name for the same thing.

The names here have to match what the base class provides. tap must click and then settle, or the logout check that inventory is empty will run before the logout work has finished. That settle is exactly what the removed separate call gave us. userPreferences must open the same file and mode as the inline code did. db must return the same EnvisionDatabase instance. After removing remote() and the Firebase listener imports, I still need to check whether this class calls remote anywhere. If it does, the call now resolves to the inherited version, and the DataSnapshot import stays for that reason. The FirebaseDatabase and EnvisionDatabase imports go because nothing here uses them any more.

No production code changes, so nothing new needs pinning down. The check is that the existing sync, profile and home tests still pass unchanged in meaning. In particular, the logout test must still see an empty inventory after tap. It must still wait for seven PREFERENCE_FIRST_TIME_SYNC_ flags in the shared preferences, and it must still find LoggedInActivity.isSyncing set.